The helper test has one method, `mendedSlips`, whose Javadoc and numbered comments ("1." to "7.") describe the assertions as fixes to past slips. That wording only makes sense to someone who knows the history. A reader who meets a failure gets no hint of the rule each assertion enforces. The name, Javadoc and comments should instead state the behaviour being guarded: each converter copies the same fields that its twin, or its other direction, copies. The client bean test in the GWT suite has the same problem and should be renamed in the same spirit.

Today the test method `mendedSlips` in the helper test checks seven things. `getClientOption` carries valueId and value. `getServerOrder` copies the locale back. The customer registration address telephones survive the round trip both ways, apart from the customer telephones. `getServerAdminPaymentOptions` leaves its argument alone, which a GWT_AdminPaymentOptions subclass overriding `setParameters` probes. `getClientAdminCustomerSearch` copies the company name criterion with its rule and ignore-case flag. `getServerAdminVendorSearch` copies the vendorStoreId rule and ignore-case flag. `getClientWishListItem` copies the id. The assertions themselves are fine. The trouble is the framing: "mended slips, one assertion each" and the numbering describe where the checks came from, not what they guarantee.

What ties these checks together is symmetry. Each converter should move the fields that its sibling converter or its reverse direction already moves. So I want the Javadoc to state that invariant and the method name to match, something like `convertersCopyWhatTheirTwinsCopy`. I considered splitting the method into seven small tests, one per converter, since the numbering half-suggests that. But the behaviour is not changing, and seven tiny methods would scatter one shared idea. Renaming and rewording keeps the grouping, which is the point. I'll drop the numbers too. They imply an ordering and a count that mean nothing, and they would go stale as soon as someone adds a case.

Each inline comment stays as a plain statement of what the converter does, minus the number. The "apart from the customer telephones" caveat on the telephone round trip stays, because it records a deliberate limit of the check. I'm not touching any assertion, fixture or helper such as `option(...)`, so the coverage stays exactly the same.

The same wording lives in the GWT client bean test, whose `testMendedSlips` has the matching Javadoc. I'll rename it in the same style and describe what it checks: a setter sets its own field, copies keep setByApi, and descriptions print each value once and in full. Because it extends GWTTestCase, the `test` prefix has to stay. Nothing should call either method by name, but I still need to check whether any suite lists or docs refer to them. After renaming, both tests should run and pass as before, and there is no behaviour change for them to pin down.